The statistics in GeneratorState no longer compile. The chart data classes now use different constructor parameter names: `percent` on MoodDistribution, `value` on TrendPoint, and `label` on TriggerStat. The mood distribution, intensity trend and top triggers must build again without any change in the numbers they produce.

GeneratorState computes three derived lists. The first is a mood distribution that gives each mood a count and a share of the total as count * 100f / total. The second is a daily trend that averages the intensities for each date, gives null when a day has none, and labels the point with an "M/d" pattern. The third takes the five most frequent triggers. These computations pass named arguments. MoodDistribution, TrendPoint and TriggerStat have probably been renamed or generalised elsewhere, possibly so one chart component can use them all, and the old names percentage, averageIntensity and trigger no longer match. I only need to change the argument names to percent, value and label. Each computation, the null case for empty days and the take(5) limit stay as they are.

Renaming the parameters back on the data classes would also fix the build, but that would work against the shared naming the other code now depends on. Anything else that reads these fields, such as chart composables or tests, probably needs the same rename and still needs a look. A test should check that the percentages add up to 100, that a day with no entries gives a null value, and that no more than five triggers come back, ordered by count.